On the walk tab, tapping a rule-type task card does nothing. The card posts a click event, but the home step fragment never listens for it, so the task never opens. Tapping a rule task card should open that task, the same way the presenter handles other task clicks.

NewHomeStepFragment is already an EventBus subscriber: it has @Subscribe handlers on the main thread. It has none for TaskClickEvent from com.garrilix.common.event, so a rule task's tap goes to the bus and nothing receives it. The presenter already has onTaskClick for opening a task, so I don't want the rows to call into the fragment directly or to build a second routing path. I'll add a main-thread subscriber that passes event.task to homePresenter?.onTaskClick. The null-safe call keeps a tap that arrives before the presenter exists, or after it is gone, harmless. Registration probably follows the fragment's existing register and unregister calls, but I should check that they cover this lifecycle.

The walk task card test's header comment currently says the event has no receiver. It needs to say that NewHomeStepFragment receives it and opens the task. The tests should still check that a rule-task tap posts a TaskClickEvent carrying the right task. A fragment-level check that the event reaches onTaskClick with that same task would pin down the new wiring.